The base SMART setting provider carries small readability problems that make it harder to maintain. It has single-use local variables that only hold a value before returning it. One switch matches a bare -1 and relies on a comment to say it means "no match". The explanation of how a full key splits into section and field sits at the end of an unrelated options-building method instead of beside the code it describes. I want these tidied with no change in behaviour, alongside similar tidy-ups in the update settings classes.

Right now the method that initializes the base URI from provider info copies info.authority into a local named authority and then passes that local to initBaseUriWithAuthority. The default-user query stores the result of res.query in defaultUserLockedCursor and returns it on the next line. Both locals add nothing. The code-to-section switch uses the literal case -1, with a comment saying it stands for UriMatcher.NO_MATCH. I'll use UriMatcher.NO_MATCH directly. It is a compile-time constant, so it works as a case label and keeps the same value, and the comment becomes unnecessary. Cases 1 and up stay literal, since I'm not inventing names for them here.

The paragraph about splitting on ':' describes sectionIDFromFullKey. It covers "net:wifi", a bare "wifi", "a:b:c" and the trailing-colon "a:" case. Today it sits just before the return options of the previous method, where a reader won't connect it to the split logic. Moving it above sectionIDFromFullKey puts it next to the code it documents. The wording stays essentially the same, with only the line wrapping changed.

None of this should change behaviour. The exception handling around the default-user query stays the same: failures are still logged and return null. The companion edits in UpdateSettings and UpdateSettingsProvider follow the same pattern. The question there is whether the float cast on updateStatus.progress is needed, which depends on the field's type and is worth a quick check, since dividing by 100f already yields a float. No new tests should be needed. Existing tests covering unmatched URIs returning null and the section and field parsing examples should still pass as they are.